When the native ffmpeg library fails to load, the error is silently swallowed. Later calls to execute then fail somewhere less obvious, with no hint of the real cause. Callers should instead get a clear failure that carries the original load error when they try to run ffmpeg.

The static initializer of FFmpeg calls System.loadLibrary("ffmpeg") inside a try block. It catches UnsatisfiedLinkError and does nothing with it, then builds the singleton instance anyway. So execute$ffmpeg_release goes straight to run(args) even when the native code never loaded. That probably ends in a fresh UnsatisfiedLinkError naming only the missing method, and the original reason the library failed to load is lost. I don't want class initialization itself to throw, because that would turn every later touch of FFmpeg, including Companion and instance, into a NoClassDefFoundError. So I'll remember the caught error in a private static field and keep creating the instance.

In execute$ffmpeg_release, I'll check that field before calling run. If it is set, I'll throw a new UnsatisfiedLinkError with a clear message and chain the saved error through initCause. The thrown type stays the same, so callers that already catch UnsatisfiedLinkError keep working. When loading succeeds, the field stays null and behaviour does not change. A test should simulate a failed load and assert that execute throws UnsatisfiedLinkError and that its cause is the original error.